In the live room's share-order ("bask in single") tab, pictures attached to a share order do not appear: the image area stays blank. Each order's first picture should load from the address the server gives, so users can see what was shared.

The tab test in LiveRoomTabsTest already finds a share-order row by its text, checks that it shows "zhangsan", and checks that the newest order comes first. Nothing checks that the picture list inside the row, the image_layout RecyclerView, actually displays an image. The parenthetical "loads the addresses as given" hints that the adapter probably rewrites or prefixes the picture URL before loading it, so the request fails and the ImageView stays empty. I'll fix that in the adapter so it uses the address unchanged. I'll confirm where the URL gets built before I touch it.

In the test I'll add a wait using Ui.waitUntil. It holds until image_layout has at least one child and that child's item_image ImageView has a non-null drawable. It has to be a wait, not an immediate assert, because image loading is asynchronous. The check sits right after the "zhangsan" check, while the row is still on screen.